On the retail slip, a final amount typed without pressing Enter or leaving the field should still have its discount worked out when Add is tapped, so the basket gets the right discount. A slip saved with no bill date should also list "Enter Bill Date" among the required fields. Both need tests.

Today the discount is probably worked out only when Enter is pressed or focus leaves the final amount field. If the user taps Add straight away, the discount may be stale or empty. The pink slip update handlers now run the amount calculation first whenever the final amount is non-empty, and the retail Add path needs to behave the same way. I'll extend the duplicate-barcode test. After the "already exist" dialog, I close the quantity panel, tap row 1 of lvaddingbarcodert, type 9000 and tap Add. The basket file must then hold both lines: NRS200101 at 52400 with 5240 off, and NRS200102 at 9850 with 850 off.

In the required-fields test I blank txthiddenbilldatert before saving. The dialog must end with "Enter Bill Date" after "Enter Item into Basket". The entered contact number 12345 should stay on screen. Whether the retail save check already catches a blank bill date still needs a look in the activity code.